Across the app, code that touches an activity's or fragment's view binding or view model keeps casting it back to the concrete type: binding to its generated binding class, viewModel to its view model class. The base classes already carry those types as generic parameters, so the casts are noise. They bloat observers and screens, force imports of binding classes that are used only for casting, and hide real type mismatches behind unchecked casts. The wanted outcome is that callers use binding and viewModel directly with their proper types, with behaviour unchanged everywhere.

In the shared UpdateObserver, each branch casts owner to a concrete screen such as ApplyAnchorActivity, AreaAgentInfoActivity, SignInCalendarActivity, RegisterFragment or TestPushVideoActivity. It then casts again, this time the screen's binding to its generated class (ActivityApplyAnchorBinding, ActivitySignInCalendarBinding, FragmentRegisterBinding and so on) or its viewModel to a class like MarketViewModel, before it touches a field. The same pattern fills the screens themselves: XfqTransferActivity casts binding to ActivityXfqTransferBinding and viewModel to UserViewModel on nearly every line, and ApplyAnchorActivity and AgentApplyActivity do the same.

These classes already declare their types, for example SendCodeBaseActivity<ActivityXfqTransferBinding, ...>, BaseListActivity<AnchorTypeBean, ActivityApplyAnchor...> and BaseVMActivity<ActivityAgentApplyBinding, ShopViewModel...>. So the casts must exist because the base classes probably expose binding and viewModel under an erased or general type, such as ViewBinding, rather than as the type parameter. I still need to check the base classes and make sure their binding and viewModel properties are typed by the generic parameters. After that, every call site simply gets the right static type.

I could add typed helper accessors in each subclass, but that repeats the same thing in dozens of places and leaves the untyped property in the base. Fixing the property type at its source removes every cast at once and lets the compiler catch a wrong binding class. createBinding still returns a plain ViewBinding, so the base class probably does one internal cast when it stores the result. That single cast is acceptable.

Nullability needs care. RegisterFragment's binding is read as nullable, since fragments clear it after their view is destroyed. Those accesses must stay null-safe, as fragment.binding?.etPhone and so on, and not become non-null. Activity bindings are read non-null, and that should stay as it is. In branch 19, the ordering also has to stay the same: account and phone are read and written to MMKV before the fields are cleared, as the comment there explains. In XfqTransferActivity, loadTransferConfig still hands the viewModel to StringDataHandler as model. Once the viewModel is typed, it only has to still match the parameter type that handler expects.

Removing the casts makes the imports of ActivityApplyAnchorBinding, ActivityAreaAgentInfoBinding, ActivitySignInCalendarBinding, FragmentRegisterBinding, ActivityTestPushVideoBinding and MarketViewModel unused in UpdateObserver, so they go. The MarketDealInfoActivity branch calls viewModel.uploadPayment directly. That depends on the activity's declared view model type being MarketViewModel, which I need to confirm. Other observers, such as ChangeObserver, SwitchObserver and ObserverDispatcher, and every other subclass of the base activities and fragments, probably hold the same casts. They should get the same cleanup so that no stale casts or imports are left over.

The main check is that everything compiles. Beyond that, a few targeted checks should confirm nothing changed in behaviour. On ApplyAnchorActivity, the deposit text and rule text should still update from liveDataLookNum. On SignInCalendarActivity, the sign-in button should still be enabled only when the user has not yet signed in, and the calendar scheme dates still added. On RegisterFragment, a successful registration should store account and phone and then clear all six fields. A case where the fragment's binding is null should not crash.